When the server answers a seat-list request with an error status (anything non-2xx), Retrofit hands back a null body. The presenter then fails inside its parsing block, and the real cause gets lost among ordinary JSON errors. Non-2xx responses should be treated the same way as a network failure everywhere the app calls the API, with the HTTP status code visible in the failure. That makes server errors distinguishable and keeps the user-facing error path consistent.

In SelectSeatListFragmentPresenter, each of the four onResponse callbacks takes response.body() and calls responseBody.string() inside a try block, then passes the result through RequestJsonTransformUtil.transform. For a non-2xx response the body is null, so string() throws a NullPointerException. That lands in whatever catch follows and looks like a parse error. The catch bodies still need a look to confirm they report anything to the view at all. Either way the status code is thrown away. The fix is to check for a null body right after reading it: call the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That reuses the error path the presenter already has for network failures, so nothing new has to be plumbed to the view.

I prefer this to checking response.isSuccessful(), because it guards exactly the value that gets dereferenced. It also keeps one shape of line that I can apply across every presenter in the app. Several presenters carry comments that say a null body gets handled in the catch, and those comments have to be reworded so they stay accurate. A test should feed a non-2xx response with a null body into each callback and check two things: onFailure runs once with the code in its message, and no parsing is attempted. A 2xx response should still be parsed as before.